The UI tests open screens from the side menu in several different ways. Some call a helper that takes the menu title plus the expected fragment class. Others open the menu by hand, tap the entry and wait. Still others use their own step helpers. In the survey tests every navigation has to name the fragment class even when nothing uses it. Navigation should be a single call by menu title that returns the shown fragment, so tests read alike and stay easy to write.

In the survey tests, each visit to "Evaluation" or "News" calls the shared open(title, fragmentClass) from ContentBase. That forces imports of SurveyFragment and NewsFragment purely to pass the class, and the tests never use the typed result. Other suites do the same thing differently. AnalyticsTest calls activity.showMenu(), taps the entry and then waits for an instanceof check. The people tests call menu(...). I want a single helper, openMenu(title), that opens the menu, taps the entry, waits for a fragment to appear and returns it as a plain Fragment. I'm using a title-only call rather than keeping the class parameter, because the class is only needed where a test uses the fragment. Those call sites can cast the result, as the weather, sponsors and gallery tests do, or check it with instanceof.

The survey changes are mechanical. Each open call becomes openMenu with the same title, and the two fragment imports are dropped. The "News" then "Evaluation" sequence stays, since it is what forces the survey screen to be rebuilt so the "already taken part" message shows. The helper has to wait until the newly tapped screen is visible and not return the previous fragment. That matters most when switching from News back to a screen. The updated survey tests should still pass unchanged: the first question shows, an empty required answer is refused, and going back keeps the chosen answer.